The share-request check in MainPresenter branches on bare integers 0, 3, 1 and 2 for the share type: pending share, cancel, accept and deny. Readers have to lean on the Chinese comments to know which number means which, and nothing ties these values to the share-notification types used where the notifications are parsed. The matching should read by meaning and stay in step with the rest of the share-notification handling, so a change to a type value cannot quietly break this lookup.

In MainPresenter, the code walks the list of XLinkApiService.ShareRequest items. It picks the one whose invite_code and device_id match. Then it switches on shareType using the bare cases 0, 3, 1 and 2. Each case checks request.state against "pending", "cancel", "accept" or "deny" and posts a ShowNotifyEvent. Share and cancel carry from_name, while accept and deny carry to_name. Apart from the state string each case checks, the only clue to what each number means is the Chinese comment beside it.

The shareType values probably come from the device-share notification parsed by EventNotifyHelper. MainActivity's handleDeviceShare already switches on notify.type. So I want the presenter to use the named type constants on EventNotifyHelper.DeviceShareNotify: TYPE_PENDING_SHARE, TYPE_CANCEL_SHARE, TYPE_ACCEPT_SHARE and TYPE_DENY_SHARE. That keeps the producer and this consumer on one definition. I could define local constants in the presenter instead, but that would copy the mapping a second time, which is the problem I am trying to remove.

For this to compile, the constants have to be compile-time int constants, and I need to import EventNotifyHelper here. Their values must stay exactly 0, 3, 1 and 2. If they do, behaviour is unchanged: the same state strings and the same name fields go to the same events. The same cleanup of literal cases is happening in MainActivity, with fan speed, message type and share type all moving to named constants.

A test should feed each share type with a matching request and check that it posts one ShowNotifyEvent with the right name. It should also check that a request whose state does not match posts nothing.